The media file wizard pages each talk to their parent panel through a different, media-specific set of accessors. Depending on the page, the config comes from one of several differently named calls, one of which has a name that does not describe what it returns, and the type page has its own calls for the current type, the new-file check and resetting. This makes pages hard to share between wizards and hard to read. The pages, starting with the media file type page, should use one consistent parent-panel vocabulary. What users see and do must not change.

The type page currently asks its parent for getCurrentMediaType, isNewMediaFile, resetMediaFile, updatePages and getMediaFileConfig. Sibling pages ask the same panel for getMediaConfig, getConfigItem, or hideProgress, which is unclear as a name for something that returns the installer config. The macOS pages are also built against MediaWizardContext. The parent panel is being moved to a common wizard-context interface, WizardContext2. Its accessors are getModel for the selected type, getConfig for the edited config, isRestDefined for the gate that isNewMediaFile guards today, reset, and initModel for rebuilding the following pages. I need to move every caller over.

In MediaFileView I swap the calls one for one and keep the logic as it is. The type listener still skips its check while updating is true and when there is no current type. The current type is compared to the selected item by identity. Going back to index 0 is still never confirmed and counts as a cancel. On cancel, setSelectedItem still falls back to index 0 when the current type is not in this box, for example an archive type while the installer box is being edited. lastSelectedKey is still refreshed afterwards. The platform-page redirect when the page is not showing, and the finish button being enabled only when isRestDefined is false, move over to the new name unchanged. The naming is less specific than before, so it could be misread. I'll check that isRestDefined really returns what isNewMediaFile did. The negation in activate and in the listener must keep the same meaning.

I could keep the old media-specific methods as thin delegates, which would leave the pages alone. I'd rather not. That keeps two vocabularies alive, and the reason for the change is that pages should work against any wizard context. So the other pages move too: InstallerOptionsPage, BundledJrePage, JreBundleOptionsPage, ExtraScriptsPage, and the macOS ApplicationsFolderPage, FolderArchivePage, ArchitecturePageBase and DmgInstallerPage. Any casts such as AbstractUnixConfig or MacDmgBase stay in place on the result of getConfig. LauncherTypePage moves to getWizard and isRestDefined in the same pass.

Tests should cover these cases. Changing the type of an existing media file asks for confirmation. Choosing Yes resets and rebuilds the pages. Choosing No restores the previous type, or index 0 if that type isn't in the box. Selecting index 0 never prompts. A new file skips the prompt. Finish is disabled for new files and enabled for existing ones. A valid choice made off-screen on a new file leads to the platform page.